Tapping a push notification can open the wrong message. When several arrive, every tap carries the extras of whichever message came last, and two messages shown within the same millisecond can replace each other. Each notification should keep its own content and tap target.

Right now the broadcast PendingIntent is always built with request code 0 and FLAG_UPDATE_CURRENT. Every message therefore resolves to the same PendingIntent, and each new one overwrites the extras of the earlier ones. The notification id, by contrast, comes from System.currentTimeMillis() masked to a positive int. That keeps notifications apart most of the time, but two messages handled in the same millisecond end up with the same id, and the second replaces the first. The time-based id also has nothing to do with the request code, so the notification and its intent are never tied together.

I plan to use one value, message.id, for both the request code and the notify id. That gives each message its own PendingIntent and its own notification slot. A redelivered message will update its own entry instead of stacking a duplicate, which seems right. I still need to check that the message type has an int id, that it is set wherever messages are parsed, and that it is really unique. A test should post two messages and confirm that each tap delivers its own extras and that two notifications stay visible.